The "me" and "mywallet" test packages each carry their own helper class with the same small helpers: signing in to the stub server and reading a view's text. A few tests also keep private copies, such as a toast wait. Tests should use one shared set of helpers so these copies stop drifting apart.

The resume test signs in through MeTestSupport.signIn and reads views through MeTestSupport.text. WalletTestSupport.signIn already just forwards to TestSupport.signIn, and its text, type and list helpers do generic view work that has nothing to do with the wallet. SettingsTest keeps a private toast waiter. I'm moving the generic pieces into the top-level TestSupport and pointing the tests at it. Package helpers keep only what is specific to their area, such as WalletTestSupport.balance and next. I'm not adding another delegating wrapper, because the wallet one already shows how little such a wrapper does.

In this file, the static import of text and the signIn call switch to TestSupport, and TestSupport itself gets imported. The same edit applies in MyCollectionTest, MyIdentificationTest, OtherMeScreensTest, SettingsTest, ExchangeCodeTest and SesameCreditTest. Once no test uses MeTestSupport, it probably goes away. The tests' behaviour should not change; the existing tests compiling and passing is the check.